The view-binding classes, starting with the one for activity_mix_edit, find each child view through a helper called a_2.a from the j1 package. That name tells a reader nothing, and it ties every binding to an odd local dependency instead of the standard AndroidX view-binding support. I want these bindings to use the library's own child-view lookup so they read like ordinary generated bindings and are easy to maintain. Behaviour must stay the same: each required view is looked up by id, and a missing view still goes to the shared error path.

Right now the binding's bind method looks up each required child of rootView in turn: mButtonSave, mEditTextName, mFragmentLayoutTheme, mImageViewCover, mRMSwitchVisibilityType, the four TextViews, and finally mViewPager. Each lookup calls a_2.a(rootView, id), casts the result to the field's type, and breaks out of the labelled missingId block if it gets null. The labelled block exists so every missing view shares the single error path after it. That control flow is fine. The problem is only the helper: a_2 in package j1 has a name that says nothing about what it does. The sibling bindings for sign-up, menu and mix details depend on it in the same way.

This helper is very probably meant to do the same job as ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view and an id and returns the matching child or null. So I'll replace the import and each call site with the library method. I'll leave the rest alone: the casts, the null checks, the order of lookups, and the id variable that the error path after the block uses. Another option is to rename a_2 into a readable local utility. But that keeps a private copy of something the view-binding artifact already provides, and these classes plainly follow the generated-binding pattern. So depending on the library directly makes more sense. I also won't switch to plain rootView.findViewById. The library method is what generated bindings call, and this way the semantics stay tied to one definition instead of my assumption about what a_2.a does.

The edge case I care about is null handling. The code depends on the lookup returning null for an absent id rather than throwing, because that is what routes control to the shared error path. Before I remove a_2.a, I still need to confirm that it actually returns null on a miss and searches the same way. In some bindings, such as the menu and sign-up ones, the root is cast directly to CoordinatorLayout and not looked up at all, and that should stay as it is. The mViewPager field is a RecyclerView despite its name. I'll keep the type as it is, since renaming is out of scope.

Other places need changes too. The other binding classes that import j1.a_2 need the same treatment. The module's build configuration has to expose androidx.viewbinding, which it probably already does if view binding is enabled, but I'll check. Once no caller remains, j1.a_2 can probably be deleted; a project-wide search will tell.

For tests, binding a layout that has every id should produce a binding whose fields are the expected views. Binding a root that lacks one id, for example mViewPager, should still fail through the same error path, and the failure should name that missing id. That confirms both the lookup and the null propagation survived the swap.